The favorite store's type is being renamed from FavoriteStore to StoreDatabase. Callers across the app, including BaseActivity, still declare their local variables with the old type. Every use site should refer to the new type so the project compiles and reads consistently.

BaseActivity reads App.favoriteStore into a local declared as FavoriteStore in two places. The first is where it decides whether to offer opening recent items for a store group. The second is where it writes a pending logbook entry through storeHelper.getLogbookTable() when logging is disabled. Since the type is becoming StoreDatabase, these declarations stop matching the field's type. I only change the declared type of the local. The accesses through storeHelper and the surrounding logic stay exactly as they are. I could use a wider supertype or drop the local, but keeping the same variable with the new type keeps the change minimal and behaviour-neutral.

The same rename has to land in AppStartup, CustomChordStore, ProgressionDispatcher and ChordChooser. Those also read the store through App.favoriteStore or Globals.favoriteStore. It is worth searching for any remaining FavoriteStore references or imports. No behaviour changes, so a successful build is the main check. An existing test that opens recent items or flushes a logbook entry should still pass.